The model interface for an attribute's value slot on an instance is named `QualifierValue`. Its own doc says it groups an attribute, a value, an instance and a link end. The implementation is `UAttributeLinkImp`, the editor is `AttributeLinkEditor`, and `Attribute` calls these objects attribute links. The mismatch makes the code confusing to read. The interface should be renamed to `AttributeLink` everywhere it is used, with no change in behaviour.

Today `ModifyNameCommand` checks `element instanceof QualifierValue` in two places. The first skips the rename when `hasLinkNameMismatch` reports no mismatch. The second routes the new name through `AttributeLinkEditor.setValueName`. `hasLinkNameMismatch` takes a `QualifierValue` and walks the presentations of its instance. Nothing in that logic is wrong. The problem is only the type name: every caller treats these objects as attribute links, so `QualifierValue` reads as a different concept. I'll do a straight rename of the interface to `AttributeLink` in the `unnamed` package and keep its methods as they are. I won't add a deprecated alias, because that would keep two names alive for one concept.

In this file that means three edits: the import, both instanceof checks and casts, and the parameter type of `hasLinkNameMismatch`. The same rename has to reach every other user. That covers `Instance.addSlot`/`removeSlot` and `UInstanceImp`, including the clone loop that casts slots. It also covers `Attribute.addAttributeLink`/`removeAttributeLink` and `UAttributeImp`, `UAttributeLinkImp`'s `implements` clause, `AttributeLinkEditor`, `ComponentRegistry`, `AttributeReader` and `ObjectPropertyPanel`. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that renaming an attribute link still updates its value name through the editor, and still returns early when there is no mismatch.